The VK login provider calls support and permission helpers that the rest of the login code is moving away from. It should use the same SDK-presence check as the other VK provider, and take its VK permissions from the policy object. Otherwise VK login may be offered or set up inconsistently, or stop building.

The VK provider uses two different helpers today. `isSupported` calls `GoogleLoginSupport.isVkSupported` with the activity cast to `Context`, and `init` calls `isVkSdkAvailable`. So "is VK supported" and "can VK be initialised" can give different answers. `getPermissions` reads the list from `SdkContext.getInstance().getPermissions(LoginType.VK)`. The VK ID provider is moving to `isVkSdkPresent()`, so I use that one check in both places. That makes support depend only on whether the SDK is present, with no context needed. The permission list now comes from `SdkContext.getPolicy().getPlatformNotes(LoginType.VK)`, alongside other per-platform lookups that go through the policy.

The rest of the logic stays as it is. The null check in `getPermissions` still falls back to an empty list. `init` still defers to `super.init` when `com_vk_sdk_AppId` resolves to 0. A test should cover three things: `isSupported` and `init` agree whether or not the SDK is present, a null policy result gives an empty permission list, and a missing app id takes the base init path.